Many screens still cast the result of findViewById explicitly, for example (ListView) or (TextView). These casts have been redundant since findViewById became generic, and they clutter the code and trigger "redundant cast" warnings in the IDE and lint. The general-info screen and several other fragments, dialogs and views share this pattern. The goal is to drop the unnecessary casts across these classes so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In GeneralInfoActivity, onCreate assigns listView by casting findViewById(R.id.moreListView) to ListView. Two branches of the loader result handling assign titleView by casting the lookup of R.id.titleDescription to TextView. Because findViewById is declared generic and returns a type inferred from the assignment target, these casts add nothing. The compiler infers ListView and TextView from the field types, so removing the casts leaves the bytecode's runtime checkcast in place and behaviour the same. If the view had the wrong type, it would still fail with ClassCastException at the assignment.

I'm taking the simplest route: delete the cast and keep the assignment. I could introduce typed helper methods or adopt view binding, but that would be a much larger refactor than a cleanup warrants. Inference works when the result is assigned to a typed field or local. Where the result is chained directly, such as findViewById(R.id.searchEdit).setVisibility, no cast exists and nothing changes. Any spot that passes the result as an argument to an overloaded method would need care, but the ones I'm touching are plain assignments.

The same pattern appears in DeleteDataFragment, ActionListDialog, MorePanelHelpFragment, MorePanelFragment, WeatherFragment, WeatherView, LoginPromptDialog and CurrencyConverterFragment, so I'm cleaning those in the same pass. There is no behaviour to test. A clean compile and the existing screens opening normally are enough, and lint should no longer report redundant casts at these call sites.